In the fiche fragment, the background tasks for adding to favourites, flashing and sending a report each declare their web service local and then assign it on a separate line. This reads as clutter. The declaration and initialisation should be merged so the code is easier to read, with no change in behaviour.

In SlideFragmentFiche there are three doInBackground bodies. Each one declares a final local for a web service client: WebServiceFavoris, WebServiceFlashs and WebServiceReport. The next statement assigns a freshly constructed instance to it. After that, the method returns the result of addToFavoris, flasher or sendReport on mIdFiche. Splitting a final declaration from its only assignment gains nothing. The compiler already guarantees a single assignment, and the extra line only makes the reader hunt for where wsf or wsr gets its value.

I'll fold each pair into one initialised final declaration. I'll keep the same types, names and calls, and keep final. Inlining the construction straight into the return would be shorter, but a named local keeps the step readable and matches the existing style. Runtime behaviour doesn't change, so no new test is needed. Any existing tests for these tasks should still pass unchanged. The rest of each AsyncTask, including onPostExecute handling of the Integer result, stays untouched.